On the special tab, tapping the "all types" label or the refresh icon does nothing. Both should work: the label should open the same type chooser as the left title icon, and the refresh icon should refresh the user's current location. The address text also never picks up its intended grey colour.

The click switch in SpecialFragment handles iv_public_left by calling onClickTypeTitle, but it has no cases for tv_alltype or iv_refresh. Taps on those views fall through the switch with no effect. The fix is to add both cases. tv_alltype reuses onClickTypeTitle so it behaves exactly like the left icon. iv_refresh calls onClickRefreshMyLoc. I still need to confirm that both views are registered with this fragment as their click listener, and that onClickRefreshMyLoc exists with the behaviour I expect.

In the address setter, the ForegroundColorSpan is applied from 0 to 0. That is an empty range, so the rgb(85, 89, 89) colour never shows. Spanning 0 to addr.length() covers the whole string. The empty case is already handled by the branch that sets the text to "", so a zero-length span cannot occur there. A test should check three things: that a tap on tv_alltype opens the type chooser, that a tap on iv_refresh triggers a location refresh, and that the displayed address carries the colour span across its full length.